Several Robolectric test classes (ExitTest, RegisterTest, SignInTest, AnonymousTest) each repeat the same per-test setup and teardown: reset the replacement server, start a fresh app process, end it afterwards. This duplication should go, so every such test shares one definition of a clean start and a later change applies to all of them at once.

Today each of these test classes extends AppSteps and declares its own @Before freshStart, which calls sServer.reset() and then freshProcess(), and its own @After processEnds, which calls endProcess(). The bodies are identical in ExitTest, RegisterTest, SignInTest and AnonymousTest. I'll pull the pair into an abstract class between AppSteps and the tests, documented as giving each test an empty server and a new app process that ends with the test. Each test class then extends it and drops its own methods and the now unused After and Before imports.

I'd rather not put the hooks in AppSteps itself. Other subclasses of AppSteps may not want a reset per test, so that needs a look. The hooks only move into a superclass, and JUnit still runs them before and after each test, so the order for each test stays the same and behaviour doesn't change. ExitTest still statically imports from SignInTest, and that keeps working. The check is that all four suites still pass unchanged.